The code that builds menu items carries redundant conversions. Values that are already text are wrapped again before being stored and compared, and the hidden-type check compares against a number turned into text. This makes the code harder to read, and it should be cleaned up without changing which menu items appear.

When `MenuConfig` builds a `MenuItem`, it passes `id` and `type` through `String.valueOf`. In `loadVisibleMenuItems` it compares `type` against `String.valueOf(3)` to drop items that should be hidden. The locals are probably already strings read from the JSON, so the wrapping is noise. The same kind of cleanup is going on elsewhere: dropping redundant casts on `null` and on `toArray`, dropping a fully qualified `Integer`, and writing character codes as readable char literals. I assign `id` and `type` directly and compare against the literal "3".

One edge case needs a check. `String.valueOf` on a null String object gives "null", but direct assignment keeps null, so `type.equals("3")` could then throw. I have to confirm how `id` and `type` are read. `getString` throws `JSONException`, which the loop catches. `optString` never returns null. A test should pin down that type "3" items are still filtered out, that other types are kept, and that the stored `id` is unchanged.